The carousel adapter on the edit-carousel screen does not implement RecyclerView's standard adapter contract. It extends and overrides members with short, unclear names, and it loads photos through an equally opaque image-loading chain. Against the standard RecyclerView and Glide APIs it does not line up, so the carousel cannot be built on, or wired to other standard pieces such as drag-to-reorder. Please make the adapter use the normal RecyclerView and Glide APIs. It must keep its current behaviour: photo and video cells, the delete icons, the whole-cell click, and the placeholder image.

Right now CarouselAdapter extends RecyclerView.e<RecyclerView.b0>, and both view holders extend RecyclerView.b0. The adapter overrides d() to return the item count and f(position) to return the media type's ordinal. It overrides l(parent, viewType) to create either the video or the photo holder, and j(holder, position) to bind. In binding, the whole-cell click is attached through holder.h_2. The photo is loaded with d.f.a.b.f(view).l(url).j(placeholder), cast to d.f.a.h, and finished with .y(view). None of these names say what they are. Anything written against the ordinary RecyclerView API can't talk to this adapter, and that includes a drag-reorder callback that swaps adapter.items and calls notifyItemMoved.

The fix is to map each member onto its documented counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders extend RecyclerView.ViewHolder. d, f, l and j become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. h_2 becomes itemView. The image chain becomes Glide.with(view).load(url).placeholder(R.drawable.ic_placeholder).into(view).

I could keep the odd names and add a thin bridging layer. That would leave two vocabularies in one class and still need the base type to match, so a direct rename is cleaner. I'll refer to Glide by its fully qualified name, as the bitmap loaders in this package are being moved the same way, so the style stays consistent.

The behaviour has to stay identical. Only the VIDEO ordinal gets the video layout, and every other media type falls back to the photo cell. The CarouselClickListener codes stay the same: 0 for the video delete, 1 for the photo delete, and 2 for the whole cell. The placeholder no longer needs the int cast, because placeholder takes a resource id directly. items remains the caller's list held by reference, so the count and binding keep reading its live contents. That matters now that reordering swaps entries in it in place.

Other code has to move with this. VideoPreparedListener takes a holder, so its field and constructor type must become RecyclerView.ViewHolder. The image and URI bitmap loaders use the same opaque Glide request fields and should switch to asBitmap().load(...).submit(...).get(). Other callers of the old single-letter members probably exist and still need a search.

A test should pin down a few things. getItemCount must equal the list size and follow later changes to the caller's list. getItemViewType must return the media type's ordinal. onCreateViewHolder must give a VideoViewHolder only for VIDEO and a PhotoViewHolder for everything else. After binding, itemView and the delete button must each carry a click listener that reports the right code and position.